The fake SignUpRepo's overrides of moveBIORequestToBranch, mobSignInRooted and setMobSignInObject use parameter names that don't match what the arguments actually are. They also differ from every other auth repo fake. Rename them so tests and readers see consistent, meaningful names everywhere.

FakeSignUpRepoImpl overrides three BaseAuthRepo-style methods. Their parameter names look like leftovers from unrelated calls. moveBIORequestToBranch takes isChannel, AuthNumber, LoginName, Password, InstrumentType, Amount, Beneficiary and Description. mobSignInRooted takes SignInRoot and userTokenID, and setMobSignInObject takes mobSignInObject. The bodies ignore these parameters and just return preset results, so nothing breaks at runtime. But the names mislead, and Kotlin warns when an override's parameter names differ from the supertype's, which also affects named-argument calls. I am aligning the fakes with the interface's names: loginBio through encryptPassword for the BIO move, encryptedUsername/encryptedPassword for sign-in, and mobSignInRooted for the setter.

The same renaming has to be applied to the forgot, login and base fakes alongside this one. Types, parameter order and the returned fields stay exactly the same, so there is no behaviour change. Any test that calls these methods with named arguments probably needs a look. Otherwise compiling with no override-name warnings and the existing tests passing is enough.